Renaming a parameter through its node in the report's parameter tree needs to keep the dataset's name-keyed lookup consistent with the new name. Otherwise the parameter can't be found, or stays under its old name, after editing. The rename should behave the same as before from the user's side.

Today ParameterNode expects its parent to be a ParametersNode. In setName it casts getParent() to that type and wraps parameter.setName(newName) in beginChange and endChange on the parent. Afterwards it fires a "name" property change with the old and new names. The parent type is changing to a ParametersFolder, so both the constructor signature and that cast have to follow. The bracketing around the rename also needs to say plainly what it is for. The dataset probably keys parameters by name, and changing the name on the object alone would leave the map pointing at the stale key.

I'll have the folder take all its parameters out of the dataset, apply the new name, then add them back, so the entries are re-keyed under current names. Doing this on the folder keeps the dataset bookkeeping in one place and out of every node. Other callers that build ParameterNode with a ParametersNode, and the folder's own methods, still need a look. The default constructor passes null as the parent, and setName would still cast that parent, so that path needs checking. A test should rename a parameter and check that the dataset finds it under the new name and not the old one, that the other parameters are still present, and that the property change event fires.